When a city is picked, it is stored in CacheRegistry.cityStoreTwo, but the location module never hears about it. Location-aware code therefore keeps using stale or missing city data. Storing a city should also update the location module with that city's code, name and region.

Right now CityInfoStoreFunction's invoke checks that cityInfo is non-null. It then wraps it in Outcome.Success, sets it on CacheRegistry.cityStoreTwo and returns Unit. That is the only side effect, so anything that reads location state from GpsLocation in lib.city.core.picker.module.location does not see the chosen city. The simplest fix is to call GpsLocation.locate with cityInfo.cityCode, cityName and cityRegion right after the cache write. This lambda is the single place where a picked city gets committed. The other option is to have GpsLocation observe cityStoreTwo. That would need subscription plumbing, and the plumbing would also have to handle failure outcomes, which this path never produces.

I place the call after setValue, so the cache is already current if locate reads it back. I still need to check that locate accepts a null or empty region, and whether it does blocking work on the caller's thread. A test should invoke the function with a sample CityInfo. It should then assert two things: cityStoreTwo holds Success(cityInfo), and GpsLocation received the same code, name and region.